When some tags in DoubleLineTagContainer are set to GONE, they can still mess up the layout. Hidden children should take no space and have no effect on line breaks. In particular, hiding the first tag should not shift or misplace the visible tags, and the measured height should match what gets laid out.

In onMeasure the loop already skips GONE children, but the "start a new row" test is `wCount > width || i == 0`. If child 0 is GONE, that test does not fire for the first visible child unless that child is wider than width. The first row's height then never gets added to hCount, so the measured height comes out one row short. onLayout is worse: it does not skip GONE children at all. A hidden child's measured width, probably left over from an earlier measure, still adds to wCount and can force wrong wraps. The `i == 0` case there also ties the first row to a child that may be invisible.

I'll keep the index loop and replace `i == 0` with a `first` flag that is cleared on the first visible child. I also need to add the same GONE skip to onLayout, so that measure and layout count rows the same way. A test should hide the first child, and also a middle child, then check the measured height and each visible child's position.